The vertical BPM bar has two problems when you drag it. First, if you drag it straight from one end to the other, the step buttons for the far side stay disabled. Dragging from 240 down to 30 leaves the add buttons off, and the reverse leaves the subtract buttons off. Second, a slow drag loses BPM: each small move drops its fraction, so a drag over a given height gains less than a quick drag over the same height. The bar should keep the buttons consistent with the value and should track slow drags accurately. The tests should cover both cases.

At present the test helper `drag` sends one DOWN, one MOVE and one UP. It advances y before each of the MOVE and UP events, so the UP event lands a further step away. That works for a quick drag. It cannot model a slow drag, where many small moves each cover less than one BPM. In `VerticalSeekBar`, each MOVE casts the new progress to int and sets `lastTouchY` to the event position. The dropped fraction is therefore lost on every move. In the button logic, the branch above 235 only turns off the add buttons, and the branch below 35 only turns off the subtract buttons. After a single jump from one end to the other, the buttons for the other side keep whatever state they had.

On the bar side, I keep the truncated fraction by storing it in `lastTouchY` instead of adding a separate accumulator field. Then the next delta includes the leftover. Each end branch also explicitly enables both buttons of the opposite side. In the test, `drag` takes a count of equal moves, sends each MOVE after its step, and places the UP event at the last MOVE's position. The existing calls pass 1 and should still give 83 and 58.

One test starts at 240 and drags down by 215 and then back up by 215. It should expect "30=30 0011" and then "240=240 1100", so each end enables the opposite pair. The other test drags 43.5 BPM in 30 moves of 1.45 each. If each move truncates to 1, the bar falls well short. The expected 103 holds only if the fractions add up. That expected value depends on the starting BPM, which is probably the default and still needs checking.